NetworkModule's network check always runs the ping binary at a fixed Android system path. Off a device, such as under Robolectric on a development machine, that binary is missing, so isNetworkAvailable cannot be exercised. The ping command should be configurable, the same way the ping host already is.

Today checkNetworkAvailable builds its command by formatting a string that starts with the literal /system/bin/ping and adds -c for the packet count, -w for the deadline, and the host. The host can already be overridden through the smartservice.pingHost system property, with PING_HOST as the default. The binary path cannot be overridden, so on a JVM host the process fails to start and the check can never report a working network. I plan to follow the host pattern: move the path into a PING_COMMAND constant and read a smartservice.pingCommand system property that falls back to it. On a device nothing changes. I am not adding a separate interface to inject ping, because one more property keeps the module's shape and matches how tests already steer the host.

The property is read on every call, so a test can change it between calls. StartApp should default it to the machine's plain ping and point the host at localhost. The DeviceInfoTest network test should pin both outcomes: isNetworkAvailable is true against localhost and false against a host that cannot resolve. Its tearDown should clear both properties so later tests do not inherit them.